The emission test's check that the level's own random ticks reach the torch and campfire is fragile. It compares against fixed thresholds over a 20-tick run, and the chunks may not be loaded. It should instead prove that random ticking actually adds carbon, measured from the values just before ticking.

Right now the test raises RULE_RANDOMTICKING to 4096 and runs 20 ticks. It then asserts that the torch's carbon fraction exceeds 0.1 * 0.5 and that the campfire's exceeds 0.5 + 0.5 / 3. The campfire bound is the same value just asserted after the direct WorldEvents.onBlockRandomTick call, so that half only shows some growth. It does not tie the result to whatever the earlier steps left behind. The torch bound is a fixed number, which probably says little about what the level's ticking added. Also, random ticks only reach loaded chunks, and nothing here makes sure the chunks holding torch, campfire and stone are loaded.

I'll record torchBefore and campfireBefore right before raising the game rule. I'll call level.getChunkAt for each of the three positions. Then I'll assert that each fraction rose past its own before-value by a small margin, 1e-5 for the torch and 1e-4 for the campfire. With the chunks loaded I'll try 10 ticks. The stone must still show exactly 0 carbon, so it stays the negative control.